Several classes, this home screen activity among them, carry lint warnings for redundant code: casts that change nothing, doubled parentheses, stray semicolons, ternaries that just return a boolean, and fully qualified class names where a simple name would do. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour everywhere, with the redundant constructs gone so the warning list is short and meaningful again.

In the home activity, the device list click handler casts the result of bluetoothServie.getDeviceList().get(position) to BluetoothDevice. That cast is redundant only if getDeviceList() already returns a list typed to BluetoothDevice, which is probably the case, but I still need to check its declared return type before dropping the cast. If it returns a raw List, removing the cast will not compile. The same applies to the ParentModeActivity casts on getTotalTasks(). The call unregisterReceiver((mStorageStateReceiver)) has an extra pair of parentheses that can go. The popup window uses android.view.ViewGroup.LayoutParams.WRAP_CONTENT, and the connectivity receiver compares against android.net.ConnectivityManager.CONNECTIVITY_ACTION. I want the simple names there, so ViewGroup and ConnectivityManager must be imported at the top of the file. If either import is missing, I add it.

None of this should change runtime behaviour. The objects, constants and receiver are the same; only how they are written changes. Across the other classes the edits are similar: a stray semicolon after the Tools constructor and after the DownloadService TAG, the `? true : false` ternary in BookDataLoader, a `* 1.0` after a double cast, and an int cast on a char. In the percentage expressions I keep one cast on the numerator so the division stays floating point. No new test is needed. A build plus a quick run of device scanning, connecting and a network change should confirm that nothing moved.